Permission checks, external storage lookups, colour lookups and drawable lookups across the code all go through an opaque helper class named pt, with methods called a and c. Readers can't tell what each call does without opening that class. These call sites should use the standard, self-describing support-library ContextCompat API so the intent is obvious at every use.

In YtbDiscovery, startDiscovery gates on pt.a(context, "android.permission.READ_EXTERNAL_STORAGE") != 0. The root collection reads its directories from pt.a(context). Other classes use the overloads pt.a(context, int) for drawables and pt.c(context, int) for colours. Because the same name a covers a permission check, external files directories and drawable loading, the call sites are hard to read.

I'll switch each call to the ContextCompat method that matches its use: checkSelfPermission, getExternalFilesDirs(context, null), getDrawable and getColor. I'm assuming pt is a thin wrapper over these. That should be confirmed before relying on identical behaviour, especially that getExternalFilesDirs can return null arrays or null entries, which the existing null handling and SecurityException catch already cover. The support-v4 import has to be added in each file, and the unused pt import dropped where it appears. I'll probably grep for remaining pt usages. Tests should confirm that discovery still refuses to start without storage permission and that the discovered roots don't change.